New records in this file (manufacturing methods created via addNewManufacturingMethod, addManufacturingMethod and createFolderItem) and in many other beans get their id as the current maximum id plus one. When two transactions run at the same time, both can read the same maximum and try to create the same id, so one insert fails or the records collide. Concurrent creation should always hand out distinct ids. The existing numbering must stay as it is: max plus one, 0 on an empty table. It matters because several users create folder items and group users in parallel.

Right now each creating method here runs the named query ManufacturingMethod.getMaxId with getSingleResult, casts the result to Integer, and builds the new entity with maxValue + 1, or 0 when the query yields null. Nothing coordinates two callers. Between reading the maximum and persisting, another transaction can read the same value, and both end up with the same primary key. Comments elsewhere, in the notification and cost description code, already admit that two parallel transactions can read the same maximum. The same pattern repeats in the groupware, escalation plan, plan measure wizard, person group, cause wizard and group user editor code.

I want one place that decides how the maximum is read. I'll add a helper, IdAllocation.maxId, that takes the prepared Query and returns its single result in a way that serialises competing allocators. How it does that still needs settling in the helper itself. Every call site then hands over its query instead of calling getSingleResult directly. Switching the entities to database sequences or generated ids would also work, but it means changing mappings and schema for every table, and the ids are set explicitly in the constructors throughout. Keeping the max-plus-one scheme and only routing the read through a shared helper touches the fewest lines and keeps existing ids and numbering unchanged.

The helper has to return the raw result unchanged, so the Integer cast and the null check at each call site keep working. An empty table must still give null, and so 0. The PersonGroup copy logic starts from max itself and pre-increments for each copied group user, so it has to receive exactly the same value as before. The comments that warn about concurrent reads of the maximum should go in the places where I switch to the helper, since they would no longer describe the code. The call sites in files not covered here still need a look, so none keep calling getSingleResult directly.

A test should pin down that an empty table yields id 0 and that a maximum of 41 yields 42, for this bean and for at least one other. Most importantly, it should check that two concurrent transactions each calling addNewManufacturingMethod or createFolderItem get distinct ids and both persist.